Dropping something onto a collage slot that was not dragged from one of that collage's own images, such as text or an image dragged from another app, crashes the fragment. Such foreign drops should simply be ignored, and the usual swap between slots should keep working.

Right now onDrag in Collage3Fragment11 acts on every ACTION_DROP. It casts the destination to ImageView, then casts event.getLocalState() to DragData and reads its view. The existing comment already says a drag started anywhere other than DragStarter would fail these casts. For a drag from another app the local state is probably null, so this code crashes. The method still has to return true for every event, ACTION_DRAG_STARTED included, so I won't touch the return. The simplest guard is to add a check that the local state is an instance of DragData to the drop condition. That check also rejects null. A non-matching drop then passes through as a no-op. I'll update the comment to say such drops are ignored.

The same drop handler exists in Collage3Fragment12, CollageFragment4, CollageFragment6 and probably other collage fragments. Each one needs the same guard. A test should drop an event whose local state is null, or some other object, and check that nothing throws and no drawable changes. It should also check that a drop carrying DragData still swaps the two images.